When a poster row is rebound with a null or empty movie list, it keeps showing the posters from whatever it held before, and in one case a stale "view all" link stays visible and clickable. Empty data should leave the row blank, with no leftover posters or link.

This is a recycled view holder: the bind paths check whether moviePosterElements is null or empty, log "item list is null or empty" through Timber, and return early. The early return skips setting a new adapter, but it also leaves whatever adapter was set by the previous bind, so a recycled row keeps rendering the old posters. In the second bind path the viewAllTextView likewise keeps its earlier visibility and click listener, so it can open a "view all" screen for data that is no longer there.

Rather than moving the empty check or restructuring binding, I reset state inside the existing early-return branches: set recyclerView's adapter to null in both, and in the second also hide viewAllTextView with View.GONE and clear its listener. Safe calls handle the case where those views are null. The comment on the first check needs updating to match. Probably the non-empty path sets viewAllTextView visible again, which I should confirm. A test should bind real data, then rebind an empty list, and assert that the adapter is null and the link is gone and has no listener.